The stage learning report screen has several state bugs that show up when switching between stages. Once the share button appears for one stage, it stays visible for later stages even when sharing is disabled for them. The radar chart keeps entries from earlier stages, so the data piles up across loads. After a failed load, tapping retry jumps back to the default schedule and drops the one the user chose. Analytics page tracking is inverted: visibility sends page end and hiding sends page start. Each stage should show its own correct state, and the analytics should be accurate.

Right now the success handler for a loaded StudyStage only ever makes shareView visible when isShareEnabled() is true. It never hides it, so a stage with sharing off keeps the button from an earlier stage. The radar block adds each radar chart entry's study name and point to radarNames and radarScores, but it never empties those lists first. Because the lists live across loads, every stage switch adds more entries on top of the old ones. I'll add an else branch that sets shareView to GONE, and clear both lists before the loop. That keeps the fix next to where the data is consumed. Rebuilding the lists elsewhere would spread the reset logic around.

onRetryClick calls loadReport(serviceId, "") on purpose, which resets to the default schedule. I'll pass lastScheduleId instead and fall back to an empty string when it is null, so the first load and a never-selected state still ask for the default. I still need to confirm that lastScheduleId is set whenever a stage is picked, and whether it could ever be an empty string with some other meaning.

In setUserVisibleHint, MobclickAgent.onPageEnd fires when the fragment becomes visible and onPageStart fires when it is hidden. That is the reverse of what the analytics SDK expects. I'll swap the two branches and keep the same page names: the serviceId-suffixed name when serviceId is non-empty, and the plain one otherwise. The page name must match between start and end. That should hold because both branches use the same condition, although serviceId could in principle change between the calls.

Tests should cover four things. First, load a share-enabled stage, then a disabled one, and check that the button is gone. Second, load two stages and check that the radar lists hold only the second stage's entries. Third, trigger retry after selecting a schedule and check that it reloads that schedule. Fourth, check that becoming visible triggers onPageStart.